In HomeSearchFilterAdapter's onBindViewHolder, the local variable holding the current ModuleDto is named rchListDto. That name looks left over from some other list and misleads anyone reading the binding code. Give it a name that says what it holds, and change no behaviour.

Right now onBindViewHolder takes the ModuleDto for the position out of jobTypeList and stores it in a final local called rchListDto. It then uses that local to set the checkbox text from getModuleTitle, the checked state from getIsSelected()==1, and the enabled state from getIsEnable() == 1. Why it is called rchListDto is unclear. The object is a module, so I'm renaming it moduleDto, which matches its type.

This is only a local rename inside one method, so nothing outside that method has to change. I'll leave jobTypeList and the class name alone. They might deserve clearer names too, but renaming them touches more code and is a separate job. The comparisons against 1 and the comment saying the listener has to update the selected flag stay exactly as they are. No new test is needed. The current binding behaviour (text, checked when the flag is 1, enabled when the flag is 1) should still pass any tests that already cover it.